The banner view's data binding class does not compile. Its static table, which maps each child view id to a slot in the bindings array, refers to the components module's resource ids through `R.Ids`. The generated resource class does not offer that. The banner, and any screen that inflates it, needs the id-to-slot map to resolve against the real resource ids so the build succeeds and each child view is bound.

Right now the static block in ViewBannerBindingImpl fills sViewsWithIds with seven entries: image background, image, title, subtitle, action barrier, action text and action icon, in slots 1 through 7. The comment there says slot 0 is for the container root. Every key is written as `com.fenretia.wallet.gui.components.R.Ids.<name>`. Android's generated R class puts view ids in the lowercase nested class `id`, so these references cannot resolve. The fix is to point each key at `R.id.<name>` and leave the slot numbers alone. I could add some alias or wrapper class called `Ids`, but that would hide a naming mistake rather than fix it, and it would make this file unlike every other binding that uses `R.id`.

The slot numbers have to stay exactly as they are. The constructor reads the bindings array back by those same indexes and casts each element to a particular view type, so a shift would give the wrong view or a class cast failure. The same `R.Ids` mistake is in other bindings in this module: the list item variants, the bottom sheet list and the amount input. Those need the same fix, with their numbering untouched too. It is probably worth searching the rest of the module for any leftover `R.Ids`. A useful test inflates the banner layout through its binding and checks that each named field is non-null and is the view with the expected id.